The Robolectric test driver waits for the app's background server requests by polling AsyncTask's shared thread pool and sleeping in a loop. It gives up with "requests did not finish" after 15 seconds. This makes tests slow, timing-dependent and prone to flakiness. It is also awkward for new tests, such as the opponent-picking tests, that fire several requests in a row and check each result in turn. Each request should complete deterministically and in order, so that a test can check its outcome right after triggering it.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops. On each pass it idles the main looper and checks whether the pool has no active tasks and an empty queue. It idles the looper again, confirms the looper is idle and nothing is active, and otherwise sleeps 10 ms. After 15000 ms it throws. The request work runs on real threads, so the test depends on wall-clock timing and on how the pool happens to schedule tasks. When a test fires several requests in a row, such as repeated searches on the picker, they can finish in any order. The polling is a guess at quiescence, not a guarantee.

I want the background half to run synchronously instead. Robolectric's paused looper mode has `ShadowPausedAsyncTask.overrideExecutor`, and passing `Runnable::run` makes each task's background work run on the calling thread as soon as it is started. I install it in `startServer()`, the `@Before` that also sets up the `QuizServer`, so every test gets it. With the background done inline, `settle()` only needs to idle the main looper once to deliver `onPostExecute` and anything else posted back. The `AsyncTask` and `ThreadPoolExecutor` imports then go away.

One note: this covers tasks started through any executor, since the shadow's `executeOnExecutor` substitutes the override for the executor it is given. So app code that calls `executeOnExecutor` with `THREAD_POOL_EXECUTOR` explicitly also runs inline. The override is static, so it may also need resetting in teardown unless Robolectric resets shadows between tests. Tests should confirm that results appear right after `settle()`, for example successive searches each showing their own rows.